The socket-based media upload is fragile. A reply that arrives in more than one packet is only partly read and the upload fails. A short read of the photo file still sends a full buffer. A destination username with non-ASCII characters, such as "Zoë", produces a wrong Content-Length. If the server drops the connection without answering, the upload waits forever and cancel cannot stop it. Streams are left open after each attempt. Uploads should send exactly the bytes they declare, read complete replies, fail cleanly on truncated files, and stop promptly when cancelled.

In the first request, the XML body's length is taken from `request.length()`, which counts characters. The body itself is written with `getBytes()`. Once a username carries a non-ASCII character, the header and `readResponse` disagree with what actually goes on the wire. I encode the body once and use that byte array for the header, the write and the expected length.

Both reads in the class trust a single `read` call. The chunk loop subtracts what `in.read` returned but writes the whole buffer, so a short read sends zero-filled tail bytes. The comment there already admits this with a TODO. Likewise, `readResponse` reads the reply body with one `inStream.read(buffer)`, so a reply split across packets leaves part of the buffer empty. I use `DataInputStream.readFully` in both places, matching what UploadTask now does for its chunks. A file that ends early then throws `EOFException` and fails the attempt, instead of silently corrupting the upload. `skipResumed` has the same pattern with `skip`, which may move fewer bytes than asked. I loop until the gap is covered and throw if `skip` makes no progress, so a file shorter than the server's offset is reported rather than misaligned.

The wait loop in `readResponse` spins on `available() == 0` with no way out. I add the `cancelled` flag, which the class probably already holds for its Lifecycle cancel, to the loop condition. After the loop I throw an IOException if the wait ended because of a cancel. Adding a timeout instead would change behaviour for slow servers, whereas tying the exit to cancel keeps the current patience.

The finally block closes only the socket. I also close the file stream and both socket streams through the HttpUtils helpers before closing the socket, as UploadTask does for its connections.

A test should cover three cases. First, a server that sends the last few bytes of its reply after a delay must still give a successful `uploadChunks`. Second, a target whose username is "Zoë" must succeed, which proves the declared lengths match the bytes. Third, a server that closes without replying must leave the upload blocked only until cancel is called, after which it returns with a failure.